When Android destroys and recreates a featured page, for example after a configuration change or process death, the page comes back without its content. The image it showed is missing. The featured item set through newInstance should survive recreation, so the page shows the same image again without the user having to reload the feed.

Right now mContent, a ListFeaturedDao.FeaturedDao, is set only through newInstance. In onCreate, when the saved Bundle has KEY_CONTENT, the branch does nothing. onSaveInstanceState only calls super and writes nothing under that key. So after the system recreates the fragment, the key is never present and mContent stays null, and the page has nothing to show. I could make FeaturedDao Parcelable or Serializable, but it is a plain DAO filled from the feed. Gson is probably already used to parse that feed, so serializing the object to a JSON string and reading it back with fromJson is the smallest change and leaves the model class alone.

I write the string in onSaveInstanceState and restore it in onCreate under the existing containsKey guard. An edge case: if mContent is null when state is saved, toJson stores "null" and fromJson returns null, so behaviour stays as it is today. The field's doc comment needs updating to say the content is now saved to the Bundle. A Robolectric test should add the fragment to a FragmentActivity with a real featured item and call recreate. It should then check that the recreated page shows its image again.